The Dagger factory classes for the domain use cases are hard to read and review. Their constructors and static `create`/`provide` methods sit on single very long lines, and nothing in the class says what it builds or how it behaves on each call. `DomainUseCaseModule_ProvideSyncSettingsAndLayersUseCaseFactory` is one of them. It should be laid out the same way as its sibling factories, with signatures wrapped to a readable width. It should also have a short class-level note saying it yields a `SyncSettingsAndLayersUseCase` from a `SettingsProvider`, and that each `get()` calls the module again with a freshly fetched dependency. That helps anyone who has to step through dependency wiring.

Right now the factory keeps a `DomainUseCaseModule` and a `Provider<SettingsProvider>`. Its `get()` calls the static `provideSyncSettingsAndLayersUseCase` with the module and `settingsProviderProvider.get()`, and that static method wraps `instance.provideSyncSettingsAndLayersUseCase(settingsProvider)` in `Preconditions.checkNotNullFromProvides`. There are two `create` overloads. One takes a `javax.inject.Provider` and adapts it through `Providers.asDaggerProvider`. The other takes the dagger `Provider` directly. All of this works, but every signature is one long line, and the class has no doc comment explaining that it caches nothing.

The sibling factories for `GetMapInfoUseCase`, `DeletePhotosUseCase` and `FetchPointParcelInfoUseCase` are getting the same treatment, so I'm matching their style. I'll add a brief Javadoc naming the produced type and the single dependency, and stating that each `get()` re-invokes the module with a newly fetched `SettingsProvider`. I'll wrap the constructor, both `create` overloads and the static provide method at a consistent width. I considered rewording or restructuring the bodies, for example folding one `create` into the other. I'm rejecting that because the two overloads exist so callers can pass either provider type. Merging them would change the public surface that other wiring probably relies on, which needs a look before anyone touches it.

The edge case to watch is behaviour drift. The comment must describe only what the code does. There is no scoping or memoization here, so I must not suggest there is. Call order, argument order and the null check stay exactly as they are. The bodies are unchanged, and only the line breaks inside signatures move.

No callers need to change, since names, parameter types and overloads stay identical. A test would only need to pin down behaviour. Calling `get()` twice should call `settingsProviderProvider.get()` twice and the module twice. A null return from the module should still make `checkNotNullFromProvides` throw. Both `create` overloads should produce a working factory.